The resetgamemode command handler names its onCommand parameters `s` and `strings`. These names say nothing about what the values hold, so the argument handling for the add and remove subcommands is harder to read and review than it needs to be. The parameters should have descriptive names. The command's behaviour, its messages and the permission check must all stay exactly as they are.

Right now onCommand in ResetGamemodeCommand takes the label as `s` and the arguments as `strings`. The method body reads `strings` in several places. It checks `strings.length < 1` to print the list of available commands. It lowercases `strings[0]` to get the subcommand. It parses `strings[1]` with UUID.fromString in both the add and remove branches. I'll rename the parameters to `label` and `args`, the names people usually use for Bukkit's CommandExecutor, and update every use in the method body. The label is never read in the parts I'm touching, so renaming it is only about readability.

This is purely a rename. Parameter names are not part of the method's override signature, so the interface implementation and the command's registration are not affected. All the logic stays as it is. The subcommand is still lowercased. A missing UUID still throws ArrayIndexOutOfBoundsException inside the try and gets the same "Invalid UUID" reply. The duplicate check against the config list is also untouched. Before finishing, I should check the rest of the file for any other `strings` reference, for example in the list branch, so that nothing is left pointing at the old name. No test should need to change. Any existing tests of add, list and remove should pass as before, including the case where the UUID argument is missing.